The provider factory does not compile against the current constructors and properties. Several classes it builds now take their arguments and expose their members under different names, but the factory still uses the old ones. Update the factory so every provider in these cases is built with the names the classes expect now, keeping the same behavior.

The factory switches on an integer id and builds most providers from a `dependency.get()` cast. Several branches still use names that no longer match their targets. `LokaliseHolder` is populated through `field`, but its property is probably called `resources` now. `SpyLogger` gets `spyLogDatabase`, which should now be `spyLogDao`. `UpdateVersionBannerRepository` gets `dispatchers` from `AppProviderFactory.ioDispatcherProvider()`, but it expects `ioDispatcher` from `provideIoDispatcher()`. `ProfileNavigationController` should get `profileNavigationDelegate`, and `EvleRenLineFormHelper` should get `mapsLineCustomLabelHelper`. Other classes are being given matching accessor names in the same effort, for example `PhotoTouchListener.target` and the `ZoomSurfaceView` getters.

I'm only renaming the named arguments, the one property and the one dispatcher call, so the casts and the wiring stay the same. `SpyLogger` still gets a `SpyLogDatabase` cast under the new `spyLogDao` name, so I need to check that the parameter type accepts it. I also need to check that `AppProviderFactory.provideIoDispatcher` exists. A useful test builds each of these ids (10, 16, 17, 18, 22) and asserts that the right type comes back with the dependency passed through.